The exit dialog's native ad code in HomeActivity and HomeDialogAdListener is harder to follow than it should be. The dialog's ad container goes through a pair of static set/get helpers wrapping a vaguely named public field, and the listener builds a LayoutInflater that it immediately throws away. The container should be reachable in a plain, clearly named way, without changing how the ad is shown.

Right now onAdLoaded in HomeDialogAdListener finds native_ad_container in the dialog and hands it to HomeActivity.setAdLayout. That static method only assigns it to the public adView field on the activity. The listener then calls HomeActivity.getAdLayout twice to read it back, once as the inflation parent and once to add the inflated adContainer. It also takes an inflater from dialog.getLayoutInflater() and overwrites it straight away with LayoutInflater.from(activity). The static accessors add nothing, since the field is already public and they take the instance as an argument anyway. The name adView sits awkwardly next to adContainer and nativeAdLayout.

I'll replace the field and both accessors with one public field, dialogAdContainer, and have the listener assign and read it directly. I'll keep a single LayoutInflater.from(activity) call. I'm not adding a private field with instance getters, because every other ad field on HomeActivity is already public and this listener reaches into them directly. Behaviour should stay the same: inflate with attachToRoot false, add explicitly, no null check on nativeAd. Other references to adView, setAdLayout or getAdLayout probably exist elsewhere in the project and still need a search. A test should confirm that after onAdLoaded the dialog container holds adContainer, and that adContainer's ad_choices_container has the AdChoicesView at index 0.